The phone section tests check that the message buttons exist on call-history rows and voicemail rows, but never check that tapping them does anything. A broken message shortcut could therefore go unnoticed. The tests should confirm that tapping the message button on either row opens the messages conversation screen.

Right now the call-history test settles the screen and asserts that the decor view text contains "(801) 555-0109 (Mobile)". The voicemail test asserts "Dial Number" and "(801) 555-0101". After that, each test only clicks the profile control and waits for `top()` to be a `PersonProfileFragment`. In the call-history row that control is `btnProfile`; in the voicemail row it is `ivProfile` inside `voicemailMenuItem`. The message controls are `btnMessage` on the history row and `ivMessage` on the voicemail row, and neither test touches them. I want each one clicked, followed by `AppHost.waitFor` until `top()` is a `MessagesConversationFragment`, the same pattern the profile checks already use.

I'll put the message click before the profile click in both tests. That reuses the setup and `row` reference each test already has, with no second setup. It also still ends on the profile assertion. This relies on `row` staying attached after the conversation fragment is pushed, so the later profile click still fires. That probably holds because fragments stack on top rather than replacing the host, but it needs confirming. The test also needs the `MessagesConversationFragment` import. No production code changes.